The instrumented job tests for editing cards, search, albums, shared albums and the safe album all reach the top-most dialog through a helper that lives in the albums test object. That helper belongs with the general test utilities, next to idle and tap, so that any test can use it without depending on the albums module's test code. Every caller should work as before and find the same dialog.

Today EditCardJobsTest and the other job tests import latestDialog from com.fendato.days.module.albums.Jobs and call it wherever a dialog has just opened. They use it to type a name into R.id.edit_text, to drive the repeat picker and the style pager, to tap sheet rows such as layout_fun_delete, and inside waitFor to poll until a particular sheet appears. Jobs is an albums-specific object, yet this helper is generic: it just returns the newest dialog. The shared Harness already supplies idle, tap, waitFor and waitUntil, so I am moving it there as Harness.dialog. I am not adding a forwarding alias in Jobs, because that would leave two names for one thing.

Jobs.get, Jobs.table, Jobs.shows and waitShows stay where they are, since they relate to the server tables and views. In each test I only swap the import and rename the calls. The behaviour has to match exactly. In particular, waitFor callers such as the join sheet and the permission sheet depend on dialog() returning the current top dialog on every poll rather than a cached one, and I still need to confirm that the new Harness function does this. Other files that import Jobs.latestDialog also have to change, and I will grep for any remaining uses. No new test is needed. The existing job suites passing unchanged is the check.